Several device flows fail without leaving any trace in error reporting. These include a failed bind request to center/user/device/bind/v2, a pre-connect check that fails (Bluetooth, location or permissions), a pre-scan check that fails, a scan that ends with no device found, and a connection failure or disconnect on the new connection architecture (10042/10043). Each of these needs its own error report.

The existing disconnect reports also cause trouble for callers. They require a non-null device info and hardware version, and they require a signal-strength list even when the caller has none. As a result, callers have to invent placeholder values.

This object exposes one small function per kind of error. Each function builds a map and passes it to report. There are two overloads of uploadDeviceDisconnectErrorMsg. The first takes an Int errorType and a non-null deviceInfo. The second takes a String errorType, a non-null hardwareVersion and deviceInfo, and a required rssiList. The connect callbacks now read device info through a nullable getter. Hardware and firmware fields on the gathered info can also be missing, which is why the info-gathering callback has to coalesce them with an empty string. Requiring non-null strings here pushes that same guesswork onto every caller.

The map passed to report already holds a nullable bluetoothName. So I can make deviceInfo nullable in both overloads, and hardwareVersion nullable in the second, without touching report. I'll give rssiList a default of an empty string so callers without signal history can leave it out. The two overloads still differ by errorType's type (Int versus String), so the default does not make calls ambiguous. I am not adding @JvmOverloads, though. Java callers of that overload must still pass rssiList explicitly, and any such callers still need a look.

For the new events, I'm following the file's existing pattern of one named entry point per failure. I'm not folding everything into a single generic reporter with a type string. That keeps call sites self-describing and matches how the disconnect reports already work.

The bind, connect-check and no-search reports all carry errorCode, desc and errorMsg. The scan-check report also carries a type that defaults to 0; the doc notes that 1 means a permission problem. Its parameters are named title, desc and p1, which is unclear, but they map onto the same errorCode, desc and errorMsg keys so the fields line up across events. The new-architecture report carries type, errorData, desc, a nullable bluetoothName and a non-null deviceInfo. Whoever calls that one will have to supply a string even when the controller has no info.

Tests should capture what reaches report. Each new function should produce exactly the documented keys. Null deviceInfo and hardwareVersion should pass through as null, not be turned into empty strings. rssiList should default to an empty string, and the scan report's type should default to 0. Existing calls to both disconnect overloads should still compile and resolve to the same overload. The search activity and connect callbacks also need wiring at their failure points, and that goes alongside this work.